Tenants can book the move-out inspection however far off their lease end is, and booking a slot already marks the inspection step as done. The rule is that the inspection can only be booked within 30 days of the lease end. Until then, the inspection step should say "You can book the inspection within 30 days of your lease end" and offer no date, slot or proceed. Step 4 should count as finished only once the inspection has actually taken place, not when it is booked. This matters because the stepper currently overstates a tenant's progress and allows bookings the back office cannot honour.

In the move-out tests, n9_scheduleInspectionShowsScheduled opens the flow at step 3, picks a day and the 1–3 pm slot, and then expects userState to be 4. The inspection-done test seeds a booked inspection with userState and moveOutUserState already at 4 before calling MoveOutHandlers.inspectionDone. Both tests encode the behaviour I want to change: booking alone moves the tenant past the inspection step, and nothing checks how far off the lease end is.

The fix is to gate the step on the lease's endDate. When the lease ends more than 30 days from now, ScheduleInspection shows the explanatory text. It hides the datetext field, disables radioButton1 and disables proceed. Another option would be to leave the controls live and reject the booking with a toast on proceed. I prefer stating the rule up front, because the tenant cannot waste a pick and the screen stays honest about what is possible. Booking should leave userState at 3. The advance to the next step belongs to the point where the inspection is done, so the inspection-done scenario must seed 3 on both the move-out record and the unit, and the handler should be the thing that moves it on.

The new test relies on the seeded lease ending more than 30 days out; I should confirm that in the seed data. The booking test has to set the lease end 20 days ahead with LocalDate.now().plusDays(20), as the back office would. The boundary at exactly 30 days needs a clear decision in the screen code, probably "within" meaning 30 days or fewer. The tests should pin down the message text, the hidden date field, the disabled slot and proceed controls, the state staying at 3 after booking, and the inspection-done path still working from state 3. The handler and the screen code both still need a look to make them match.